The outlet screen's composables still refer to the view model's event type by its old name. The view model now exposes that type under a clearer name, so this screen needs to follow. The goal is that location updates, content, body and list-item click handling all compile against the current event type, with no change in behaviour.

The outlet screen forwards events through a callback typed as OutletViewModel.Event. LocationProvider sends LocationChanged with the new location, and a list-row click sends OpenDetail with the outlet's id. The same callback type appears in the parameters of OutletContent, OutletBody and OutletListItem. The event type in the view model is being renamed to OutletEvent, probably so it reads clearly next to other event types and cannot be confused with a generic Event. Every reference in this screen therefore has to move to OutletViewModel.OutletEvent. A typealias for the old name would also keep things compiling. I prefer renaming the references directly, because keeping two names for one type defeats the point of the rename.

This is purely mechanical. LocationChanged and OpenDetail keep their payloads, and the nullable onEvent on OutletListItem still makes a click do nothing when it is null. The view model's when over events, its tests, and any previews that build these events still need a look. Other screens are being updated in the same sweep, such as an app bar call switching to onBackClick and backIcon. A test should confirm that clicking a row still sends OpenDetail with the outlet's id and that a location update still reaches onEvent as LocationChanged.